The typing-indicator entry in the chat feed no longer builds. The shared message-bubble API now uses a single consistent set of parameter names across entries. The "more participants" avatar and the animated progress indicator it uses also have new names. The typing row needs to compile again against these APIs and keep looking and behaving as it does today.

This singleton object holds lambdas for the typing row. One calls the lowercase `moreAvatar()` composable. Another wraps the indicator in `MessageBubble`, passing `isCurrentUser = false`, `tag = "PROGRESS_INDICATOR"` and `verticalPadding = Spacing.zeroSpacing`. A third calls `progressIndicator()`. Other entries in the feed are also being moved off ad-hoc names like `isOutgoing`, `isAgent`, `isOutbound` and `testTag`. They now pass `isLocal` and `entryId`, so this call site has to match.

I'm mapping each argument to its new name with the same value. `isCurrentUser` becomes `isLocal = false`, keeping the bubble inbound. The tag string becomes `entryId`, unchanged. The zero vertical padding goes to `spacing`, the name this call site should take. I still need to confirm in `MessageBubble`'s signature that `spacing` exists and means the same padding. The imports change to `ParticipantMoreAvatar` and `AnimatedProgressIndicator`, and the lambda bodies call them. The `testTag("TYPING_ANIMATION")` modifier and the start padding stay as they are. The declaration order stays too: the bubble lambda reads `progressIndicatorLambda` only when it runs, so moving things around isn't needed. A test should check that the "TYPING_ANIMATION" tag is still found and the indicator still renders inside an inbound bubble.